When a modal sheet is opening and still rising from hidden, a drag on it is taken and can interrupt the opening animation, leaving the sheet stopped partway or sent somewhere other than where it was headed. The sheet should ignore drags until it has actually left the hidden state, so an opening sheet always finishes rising to the spot where it fully shows. Once the sheet is shown, dragging it up and down between its anchors should keep working as it does now.

The sheet modifier in ModalSheets chains DraggableAnchorsElement with anchoredDraggable over the same AnchoredDraggableState, and it always passes that state along with true. Because of that, the sheet is draggable in every state. That includes the moment when currentValue is still Hidden and an animateTo toward Expanded is running. A touch landing on the rising sheet starts a drag, the drag takes over the offset, and the open either stops partway or settles on a different anchor.

My plan is to give anchoredDraggable one more argument, an enabled condition, and set it to state.getCurrentValue() != ModalSheetValue.Hidden. I could instead try to cancel or ignore the drag inside the state, or block the pointer input some other way. Tying the condition to currentValue is simpler, and it matches the existing back and scrim behaviour, which already depends on whether the sheet is hidden. The modifier is rebuilt on each composition, so the flag should update once currentValue changes. Whether that argument position exists, and what it means in AnchoredDragModifiers, still needs a check against that function's signature. The class doc comment should also say that dragging only applies once the sheet has left hidden.

The test has to pin down the exact failure. Start from Hidden in a 150-tall container with a 60-tall sheet. Pause the choreographer so the animation is caught mid-rise, then assert the offset is between 90 and 140. Drag past touch slop on the sheet. Once things settle, currentValue should be Expanded and the offset 90.